Reordering the chosen images by dragging does not work reliably on the image arranging screen. Once there are enough images that the grid is taller than the scrolling area around it, a finger drag just scrolls the screen instead of moving an image. The existing test doesn't catch this because it feeds touches straight to the grid, skipping the scrolling container. A long press on an image should pick it up, and dragging it up, down, left or right onto another image should move it there. Images must never be swiped away. Plain drags should still scroll.

Today the activity attaches an ItemTouchHelper built on a bare ItemTouchHelper.Callback whose only visible logic is onMove, which forwards to adapter.moveItem. Nothing in that callback clearly states which directions an image may be dragged in or that swiping is off. The grid is a three-column GridLayoutManager inside a ScrollView. The test dragReordersAndNextOpensPreview opens three images, takes each child's getTop() as its y, and dispatches DOWN, MOVE, MOVE, UP directly to imageList. That bypasses the parent ScrollView entirely, so it proves nothing about real touches.

The cause is touch interception. A plain drag on the grid looks like a scroll to the ScrollView, which takes the gesture before the helper can turn it into a reorder. Starting a drag only after a long press separates the two intents: a quick drag scrolls and a held press picks an image up. I'll switch to ItemTouchHelper.SimpleCallback with UP | DOWN | LEFT | RIGHT as drag directions, since a grid needs all four, and 0 as swipe directions. onSwiped stays empty. I'm relying on ItemTouchHelper's default long-press drag, which I should confirm isn't disabled anywhere else. I'll also update the class comment to mention the long press.

The test has to reproduce the real situation. I'll open five images and assert that imageList is taller than its parent, so the ScrollView really could claim the drag. Coordinates must come from getLocationInWindow, because events now go through the window's decor view rather than the list. Every event in one gesture shares a down time taken from SystemClock.uptimeMillis() and carries the current time as its event time. After each event I'll idle the main looper for ViewConfiguration.getLongPressTimeout(), so the long press fires after DOWN before any MOVE arrives.

The expected order is the second, third and first images followed by the untouched fourth and fifth. That pins down that only the dragged image moved and nothing was swiped out. The Next check stays as it is: no activity is started before the click, and Preview_Activity is started after it.